The recording screen misbehaves when something goes wrong. If a recording's .fhr or .wav file is missing, pressing upload never reports it. The progress dialog then stays on screen for good. An error code the server sends that the app does not know can crash the upload thread. A recording whose sound file cannot be read leaves the screen unable to survive rotation. The clock on the screen can also queue up repeated updates. Uploads that cannot start or that fail should show their error and close the dialog. An unreadable recording should still open and rotate.

The upload path in `uploadingData` guards with `wavF == null` and `fhrSF == null`. A freshly constructed `File` is never null, so both checks are dead. A missing file is never reported up front and only surfaces later. `mpd.dismiss()` is called only at the end of the innermost branch, after the server response. So every early `return` after posting `MSG_ERR` leaves the dialog showing, and so does any exception. The error text comes from `getResources().getString(HttpUtils.netErrCode.get(result.errmsg))`. An unmapped code makes the map return null, which fails on unboxing and kills the thread, again with the dialog open.

I check with `exists()` so the "isn't exist" messages actually fire. I move the dismissal into a `finally` around the `uploadingData(fName)` call in the upload thread. Another option is adding `mpd.dismiss()` before each `return`, but that misses exceptions and is easy to forget on the next branch. The `finally` covers every exit at once. The dismiss still runs on the worker thread, as it did before. For the message I call a lookup, `HttpUtils.getErrorCode(RecordActivity.this, result.errmsg)`, instead of indexing the map inline. I still need to confirm it exists and that it copes with unknown codes. The `fState = 2` update on success stays as it is.

`datas` is only assigned after `player.prepare()` succeeds. A corrupt .wav leaves it null, and something that runs around rotation probably touches it. Initialising it to an empty `Listener.TimeData[]` gives that code a harmless value without a null check at every use. I extend the existing comment to say so. Separately, the clock method reposts `timeR` with `postDelayed` each time it runs. If it is entered again while a callback is pending, updates multiply. Calling `handler.removeCallbacks(timeR)` first keeps exactly one pending.

Related robustness work belongs elsewhere. `WaveFile` should skip writing when its streams could not be opened. It should also cope with a missing `birth_day`. Tests should pin down three things. First, deleting a recording's .fhr and pressing upload yields the "Fhr File isn't exist" toast, and the latest dialog stops showing. Second, a recording whose .wav is ten zero bytes opens, rotates to landscape and keeps its title. Third, existing upload tests, including the already-uploaded case, still pass.